The binding adapter class in app.productcard.adapters has been renamed, but TextBinding still imports ComponentBindingAdapters and calls it for background color and padding, so it no longer compiles. Point TextBinding at the renamed class and keep binding behavior unchanged.

Today TextBinding imports app.productcard.adapters.ComponentBindingAdapters. Inside the block guarded by (dirtyFlags & 0x7L) it calls that class's static setBackgroundColor and setPadding on frameLayout, then passes the uncast component view model to text.setComponentViewModel. The adapter class is being renamed to BindingAdaptersComponents, so the old import and the qualified calls stop resolving. The sibling bindings (ProductCardHint, ProductCardSmall, Dropdown, Pill, DatePicker) go through the same rename.

I change only the import and the class qualifier on the two calls. The method names, arguments, the 0x7 mask and the setComponentViewModel call stay as they are. A compatibility alias under the old name would hide leftover references, so I won't add one. I still need to search for any remaining references to ComponentBindingAdapters, including ones that import from app.productcard.adapters. A compile of the module, plus a check that padding and background still apply to frameLayout, covers it.